PathNode does not compile against the renamed hash-table API. The tables it uses, `container.lociCache` and `entries`, no longer offer plain get/remove under those names. PathNode's lookups of directory loci and member classes, and its removal of member classes, need to work again with the same behavior as before.

PathNode does three things through its tables. It resolves a name to an ItemLink by taking the part after the container prefix and its slash and looking that key up in `container.lociCache`. It returns a ClassInfo from `entries` by class name. It unregisters a ClassInfo from `entries` and then clears its `source`. Elsewhere the tables' accessors are being renamed to getEntry, putEntry and removeNode. IndexedFile and TreeNode already move to these names, and `lociCache` now becomes a ModuleNameTable, so PathNode's calls to get and remove no longer line up.

I only swap the method names. The keys, the casts and the `base_ + 1` substring stay exactly as they are. I should check that removeNode takes the stored entry itself, the way `remove(clsu)` did, and not a key. I also need to check what type `entries` has. A test should register a ClassInfo, find it with `get`, remove it, and then confirm that it is gone and that `source` is null. It should also check that a prefixed name still resolves to its locus.